PopupActionHandler and several other one-argument callbacks implement a project-local single-method interface, Action2, instead of Kotlin's standard one-argument function type. So they cannot be passed straight to Kotlin APIs or dispatchers that expect a plain Kotlin function. They should be usable as ordinary Kotlin lambdas, with unchanged behaviour.

Today PopupActionHandler implements Action2, and its one method, transform(Object), switches on kind. Kind 0 resizes the popup held in popupView, kind 1 passes a node to it, and any other kind posts an action to the popup's looper. Its sibling callbacks share the same custom interface. These include MapSupplier, CollectionPredicate, RoundFunction, VariableValueHandler and ActionPairInvoker. ActionDispatcher2.dispatchAction takes the interface as its callback type. That forces adapters wherever a real Kotlin function is expected.

I will switch the class to implement kotlin.jvm.functions.Function1 and rename transform to invoke. The body stays the same, still returning Unit.INSTANCE. I am not wrapping it in an adapter, because callers of dispatchAction and fields such as EnumSegmentedContent.onSelect move to Function1 too. Any leftover caller that still calls .transform will break at compile time, so I need to search for those. Tests should check each kind path through invoke and confirm that Unit comes back.